When a player levels up, or reaches the maximum level, in the stat level rewards flow, the chat message never appears. The tellraw text sent for both cases is malformed, so the command fails and the player gets no feedback on the level reached or the reward earned. Both messages should show in chat again, with their existing wording and colours.

In StatLevelRewardsProcedure, the max-level branch and the normal level-up branch both build a tellraw command through the entity's command dispatcher. Each one puts together a JSON text component from a fixed prefix, the level formatted with DecimalFormat("#,###"), the levelReward string and a closing "!". The string ends with an extra closing brace, "}}". That is one more brace than was opened, so the JSON is invalid. tellraw probably rejects it, and since the command runs through the server's command system, nothing reaches the player.

The fix is to remove the stray brace in both strings and leave everything else alone: the § colour codes, the wording, the formatting and the CommandSourceStack setup. I could switch to sending a Component directly instead of going through a command, but the procedure uses the command form throughout, and the only real fault is the brace. One edge case remains: levelReward is concatenated straight into the JSON. If it ever contains a quote or backslash, the JSON breaks again, and that still needs a look. A test should run the procedure for an ordinary level-up and for the max level, and check that each builds a tellraw payload that parses as JSON and shows the expected text.